Several classes, including NoiseTasks4, RandomOutput and RandomListDemo2, call a helper class imported as androidx.fragment.app.e through one-letter methods: d(int) yields an int that is later used as a divisor, p(...) builds an ArrayList from a few strings, and z(list, ...) appends more strings to it. The names say nothing, so readers cannot follow the calculations or the list building, and comments have to say "e.d(180)" with no meaning. Please give the helper class and these three methods descriptive names everywhere they are used. Behaviour and output must stay the same.

Today every method in NoiseTasks4 that builds a "useless calculation" gets at least one operand from e.d(n). The result always feeds first * second - first / second, so the value from e.d is usually the divisor. Some lists are made with e.p and five string literals, then extended with e.z and four more. The same pattern repeats in RandomOutput, RandomListDemo2 and at least one other class that imports androidx.fragment.app.e. The logic is easy to follow except at these call sites, where the reader has to open the helper to learn that d produces a random int and that p and z make and extend a list.

The fix I want is a rename, not a new layer. I will rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. I considered keeping e and adding descriptive wrappers that forward to it, or folding the three helpers into ListUtils, which already holds shuffle, pickRandom and addWithRandom. Wrappers would leave two names for the same thing and let the cryptic ones spread again. Moving the helpers into ListUtils would touch far more than naming and could change the class many callers load. Renaming in place keeps the package, androidx.fragment.app, and the call shapes, so every edit is a mechanical token swap.

The signatures must keep working at every call site. newArrayList is assigned to a raw ArrayList in NoiseTasks4 and RandomOutput and to ArrayList<String> in RandomListDemo2 and another class, so it probably needs to stay generic the way p is now. addAll takes a list and then four strings, and its return value is never used at these sites. randomInt takes one int bound. I have not confirmed its range. The existing comments only say the second operand must be nonzero or the division throws ArithmeticException, and the rename must not change that either way. I will check the helper's body so the new name does not promise more than it does.

Comments that mention e.d or e.z by name, such as "The second operand comes from e.d(180)" and "Both operands come from e.d", need updating so they match the code. Some comments that cite line numbers also name the helper, but the rename does not move any lines, so I leave their line numbers alone. The android.support.v4.media.a_2 calls and the Log imports stay as they are. This task is only about e.

Other files change along with these. The helper class file itself has to be renamed, and every file importing androidx.fragment.app.e has to switch to the new import. Beyond the classes I have touched, I still need to search the whole project for remaining imports or fully qualified uses of the old name, including reflection or string references. A missed one will fail to compile, or worse, fail only at runtime.

For verification, the build is the first check: any leftover e.d, e.p or e.z will not compile. Beyond that, a test should show that behaviour is unchanged. newArrayList should return a mutable list holding exactly its arguments in order, and addAll should append its arguments in order so that a later shuffle and pick can return any of them. randomInt should keep the same bound semantics as before. I would also run one of the NoiseTasks4 methods with a seeded setup, if the helpers allow it, and confirm the output matches.